The query classes implement `GraphqlOperation`, while other code refers to `Operation` for the same role, so two names exist for one concept. Every query, including `GetFormByIdQuery`, should implement `Operation` directly so the codebase uses a single operation type consistently.

Right now `GetFormByIdQuery` imports `unnamed.GraphqlOperation` and implements `GraphqlOperation<GetFormByIdQuery.Data>`. Its `adapter()` override builds its adapter with `Adapters.asAdapter`. Several sibling queries already import `unnamed.Operation` next to `GraphqlOperation`, so the split is visible across the query classes. I want one supertype, so I switch the import and the declared supertype to `Operation<GetFormByIdQuery.Data>`. The overrides stay as they are. That only compiles if `Operation` declares the same members, so I still need to confirm that `adapter()` and the other overridden methods exist on it with matching signatures.

The same swap has to happen in every query that still uses `GraphqlOperation`. Where a file already imports `Operation`, I just drop the now-redundant import. Some files import nested markers such as `OperationData.OperationDataMarker` or `Operation.OperationDataMarker`, and I leave those alone. A compile across all query classes is the real test. A quick check that a `GetFormByIdQuery` instance is an `Operation` and still returns its adapter also helps.